The fee-deduction request to the Zhongyuan Bank consult service crashes when the account's ACCOUNTINBANK value is null, because the bank name is trimmed before it is sent. A missing bank name should not abort the deduction. The null value should simply go through unchanged.

Right now, when building resultParams, the code calls accountInBank.indexOf("银行") to find where the bank name ends. If "银行" is found, it keeps the text up to and including it, so "中原银行郑州分行" becomes "中原银行". Otherwise it sends the whole string. The existing comment even admits that a null ACCOUNTINBANK throws at that call. A NullPointerException there kills the whole request over an optional display field. The ternary already handles a negative index by falling back to accountInBank itself.

So the smallest fix is to treat null the same as "no 银行 found": set bankIdx to -1 when accountInBank is null. The existing ternary then puts the null into "bankName". I considered substituting an empty string instead. But that changes what downstream receives for the no-match path, and whether the bank side accepts a null or an empty string still needs a look. I'll update the comment to match. A test should cover three cases: a null value passed through as null without throwing, a string with 银行 cut right after it, and a string without it kept whole.